The app's Glide helper classes (the request options, request builder and request manager under com.melberio.tattooeditor.others) extend Glide types through short package and method names such as c.b.a.t.e, b(), h() and f0(). These names probably do not match the Glide library the project builds against, so the classes, and the thumbnail gallery that uses them, cannot build or run against it. They should target Glide's public API under its real names while keeping today's behaviour: chained option calls stay typed as the app's own options class, and gallery thumbnails still load centre-cropped, with rounded corners, and cached.

AppRequestOptions extends c.b.a.t.e and overrides about twenty chain methods. Each override calls super, casts the result to AppRequestOptions and returns it, so a chain started on an AppRequestOptions keeps that static type. The one exception is M(), which calls super and returns this. The methods have names like b, c, f, h, j, N, O, P, S, T, W, X, Z, a0, b0, f0 and g0, and their parameter types (i, j, h, n<Bitmap>, c.b.a.i, c.b.a.p.j<T>) are just as unclear. The Glide dependency probably does not provide these names, so none of this resolves.

The fix is to make the class extend com.bumptech.glide.request.RequestOptions and map each override to the public method it stands for. I infer the mapping from each signature and how it is used. b(options) becomes apply(BaseRequestOptions<?>), c becomes autoClone, f becomes decode(Class<?>), h becomes diskCacheStrategy, j becomes downsample, and M becomes lock. N, O and P become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. S becomes override(int, int), T becomes priority, W becomes set(Option<T>, T), X becomes signature(Key), Z becomes sizeMultiplier, a0 becomes skipMemoryCache, and g0 becomes useAnimationPool. b0 and f0 both become transform: one takes a single Transformation<Bitmap> and the other is the @SafeVarargs varargs form. They stay distinct overloads by parameter type. lock keeps its special form of calling super and returning this. The unchanged override near clone is left as it is.

I am keeping the hand-written subclass with narrowed return types rather than dropping it and using plain RequestOptions. GlideRequestManager's request-options hook wraps anything that is not an AppRequestOptions before storing it, and the rest of the package is built around that type. Each cast assumes super returns this or an instance of this class. That should still hold: RequestOptions methods return the receiver, and the clone-based paths (autoClone and the transform calls while auto-cloning) copy through clone, which keeps the runtime class. If any super method ever built a new plain RequestOptions, the cast would throw, so that assumption is worth re-checking against the Glide version in use.

The sibling classes need the same treatment. GlideRequestBuilder extends RequestBuilder, overrides apply(BaseRequestOptions<?>), and gets load overloads for Integer, Object and String. Its applyRequestOptions used to rebuild an AppRequestOptions into the builder's field h. It can now just call diskCacheStrategy on itself, because the builder carries its own options. GlideRequestManager extends RequestManager, overrides setRequestOptions, and creates builders in as(Class) from the glide and context fields. Its asBitmap, asDrawable, load(Integer) and loadFromString casts depend on that. ThumbnailGalleryAdapter builds its options with CenterCrop and RoundedCorners(5), loads the path through loadFromString, sets DiskCacheStrategy.ALL, and finishes with into(imageView2). GlideApp and any other users of these names still need a look.

There are a few edge cases. The apply parameter widens from the old options type to BaseRequestOptions<?>, so a RequestBuilder can be passed in as well, and the cast must still hold in that case. The varargs transform stays final and @SafeVarargs. lock must keep returning the same instance.

A test should start the app the way Android does, running the manifest's application and then the launcher activity, and confirm that the home screen comes up. Writing a PNG of the first screen would help with inspection. A smaller check is also worth having: a chain such as diskCacheStrategy followed by override and transform on a new AppRequestOptions should still be an AppRequestOptions, and setRequestOptions given a plain RequestOptions should store a wrapped AppRequestOptions.